Several ticket UI tests open the "My tickets" page themselves by switching the bottom navigation to the tickets tab and then waiting for the tickets home screen. They repeat the same steps, and each needs to know the navigation widget and the home fragment. I want opening "My tickets" from a test to be a single shared step, so that a change to how the tab is reached is made in one place.

Right now TicketViewTest, like ActivateTicketTest, selects the tickets tab by casting R.id.bottom_navigation to BottomNavigationView and calling setSelectedItemId with stack_tickets. It then waits for TicketsHomeFragment and passes that to MyTicketsTest.myTickets to get the TicketsScreenFragment. So these tests depend on BottomNavigationView and TicketsHomeFragment only for navigation. I'll replace both steps with a single MyTicketsTest.openMyTickets(activity), which probably selects the tab, waits for the home screen and returns the My tickets screen. After that the two imports are unused and can go. BuyTicketTest follows the same idea: openProduct selects the tab itself, which lets the new signature test reuse it directly.

The rest of the test keeps its flow. It waits for "Single ticket", taps it, then polls the ticket library server for up to 100 iterations until "POST /log" shows up. The helper has to return only once the tickets screen is actually reachable, otherwise waitForText could race. It is worth checking that MyTicketsTest's own tests still pass after the refactor.